Several connection-handling methods in PrototipoManager (tableExists, createTable, findByPk, listTable, insert, update) each open a JDBC connection and close it by hand in a nested try/finally inside an outer try/catch. The result is verbose and repetitive. It also has a flaw: if closing the connection fails after the DAO call has already failed, the close error replaces the real error. I want these methods to read clearly and keep their current contracts, including the same return values and the same exception wrapping. When both the call and the close fail, the original failure should be what surfaces.

Each of these methods follows the same pattern. It calls this.openConnection(), hands the connection to a DAO method (getDao() or getPrototipoDAO()), and closes it in an inner finally block. An outer catch of SQLException then either rethrows it wrapped in a RuntimeException or, in tableExists, logs a warning and reports the table as missing. Methods that return something first store the result in a local variable, like row or rs, so they can return it after the finally block. The behaviour is correct in the normal case, but the ceremony hides the actual work.

The pattern also has a real weakness. If the DAO call throws an SQLException and connection.close() then throws too, the exception from the finally block replaces the original one. The caller sees a close failure instead of the error that actually happened. Converting each method to try-with-resources on the Connection fixes this. The close still runs on every path, but a close failure during exceptional exit is attached as a suppressed exception, so the primary one survives. Because the resource lives in the try header, the existing catch of SQLException still covers failures from openConnection, the DAO call and the implicit close, so the wrapping contract does not change. The temporary result variables also go away, since I can return directly from inside the block.

I considered pulling the repetition into a shared helper that takes a callback, but every DAO method throws SQLException. That would need a custom functional interface, and it would make the tableExists special case awkward. Six small try-with-resources blocks are plain and easy to read, so I'll stay with those.

In tableExists I move the guard that returns true for names containing a space out of the try block. It does no JDBC work, so it doesn't need to be under the SQLException handler. It still runs before any connection is opened, exactly as it does now. The catch still logs the same warning without the exception and falls through to the existing "not found" result. The comments about opening a physical connection outside the Hibernate transaction stay in place. One thing I'm not addressing here is that listTable returns a ResultSet from a connection it has already closed, both now and afterwards. That deserves a separate look at how callers use it, but it is not part of this cleanup.

Tests should check three things. First, each method closes the connection exactly once on success and on DAO failure. Second, SQLException from the DAO reaches callers as a RuntimeException whose cause is the original SQLException, and when close also fails, the close failure appears in the suppressed list rather than as the cause. Third, for tableExists, a name containing a space returns true without ever calling openConnection, and an SQLException leads to the warning being logged and a not-found result.